The forum account and statistics screens set their header icon and image cells through the image library, but these calls use odd, unclear names and are hard to read or maintain. They should use the library's ordinary builder calls instead. The screen tests also need to check the header icon the way it is really loaded. Today they treat it as a plain image view and read a drawable off it, which says nothing about what the image library is asked to show. The tests should still confirm that the dark theme and the light theme each get their own default avatar.

Today the screen tests find `card_header_ico`, cast it to an `ImageView`, and read the resource the shadow says the drawable came from. The fragment does not put a drawable on that view. When the account has no image URL, it builds an image request from the resource URI of `default_avatar_dark` or `default_avatar_light`, depending on `PrimaryBgColor`. It wraps that request in a controller and calls `setController` on a `SimpleDraweeView`. I am rewriting that code to use `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource(...)`, `setAutoPlayAnimations(false)` and `setOldController(...)`. Once that is done, the test's drawable check asserts on the wrong thing.

What the test should pin down is the image the header icon asks for. The view's controller holds that request. Its string form contains `ImageRequest{uri=...,`, so I take the text after `uri=` up to the next comma. The expected value is `UriUtil.getUriForResourceId` applied to the matching avatar resource, which is how the fragment builds the URI. I could dig into the controller's internals or keep a handle on the builder, but that would tie the test to classes the app never touches. Reading the description keeps the helper small, and the code under test stays unchanged. If the format ever differs, `replaceFirst` returns the whole description. The assertion then fails and prints what the controller actually holds, which is a clear failure rather than a silent pass.

The catch is getting the image library to start at all in the test runtime. The app probably initialises it in `onCreate`, and the library looks in the application's native library folder. On a device that folder is always set, but under Robolectric it is probably empty. So I add a small `ApplicationContext` subclass that points `getApplicationInfo().nativeLibraryDir` at `getCacheDir()` before calling `super.onCreate()`. I wire it in through `@Config(application = ...)` on the test class. It has to be public and static so the runner can create it. The setting must come before the super call, because whatever initialises the library runs inside that call.

Beyond that, the `ImageView` import goes away, and `UriUtil`, `SimpleDraweeView` and `Config` are imported. The statistics fragment's image cells get the same builder rewrite with unchanged behaviour: autoplay off, old controller reused, and errors still logged through `ErrorLogger`.

The two theme tests then assert the same things as before, only at the right layer. The dark theme requests the dark default avatar, and the light theme requests the light one. The card rows, title colour and progress checks stay as they are. If both themes ever resolved to the same URI, one of the tests would fail, which is exactly the regression I want caught.